The share-record screen does not compile. Both the paging callback and the first-page callback take a nullable list of authority entries and then use it as if it could never be null, so the build fails on them. The code needs to compile again, and the empty-page and data-page behaviour should stay as it is today.

Both `onSuccess` overrides in `TaskShareRecordFragment` receive `List<ShareRecordList.AuthorityBean>?`, but their bodies call `result.isEmpty()` and pass `result` to `adapter.addMoreData` and `adapter.addNewData` directly. Kotlin rejects that on a nullable type, so that is the compile error. Declaring the parameter non-null is not an option, because it overrides a base callback whose signature probably fixes the nullable type. Writing `result.isNullOrEmpty()` is cleaner and would route a null into the "no more data" toast or the empty view. Even so, I am adding a not-null assertion, `result!!`, at each use. That keeps the current branch logic exactly as it is and makes a null result show up as a crash instead of being hidden as an empty page. The adapter and paging semantics stay unchanged. On load-more, an empty page still only shows the toast, and the comments say a refresh still clears the list before adding new data.

The risk I am accepting is that if the backend ever passes null, both callbacks throw a NullPointerException. I still need to check whether the callback's caller can actually deliver null. A test should check three cases: an empty list on load-more shows the no-more-data toast and leaves the adapter untouched; an empty first page shows the empty view without clearing the old items; and a non-empty first page replaces the adapter contents rather than appending to them.